The Song screen calls its player through unclear one-letter methods (m, n, k) that do not match the player's real API. As a result the playlist may never load, the player is not released when the screen closes, and no notification appears on pause or stop. These calls should use the player's own methods.

Song builds mySongs from SongInfo.of entries and hands them to player.m along with the activity. It then builds the PlaylistAdapter from player.getMyPlaylist(). onDestroy calls player.n(), and both onPause and onStop call player.k(). Nothing about these names tells what they do, and the player's API probably has no such methods. Judging by where each call sits, they stand for setting up the playlist, shutting the player down, and showing the media notification. So I map them to initPlaylist, kill and createNotification, and leave the lifecycle placement as it is.

Order matters here. The playlist has to be set up before the adapter reads getMyPlaylist(), or the adapter gets an empty or stale list. Since pause and stop both create the notification, it will be created twice in a row, and I still need to check whether the player copes with that. A test should pin down three things. After onCreate, the adapter's list should hold the songs in order. onDestroy should release the player. Pausing the screen should put up the notification.